The settings test and the lists test each carry their own copy of a loop that waits for Glide to put a picture into an ImageView, then reads the bitmap's centre pixel. The copies differ slightly and each imports Glide's drawable types. The wait-for-Glide logic should live once in the shared test base, so tests only say which picture they expect.

Right now SettingsTest reopens SettingsActivity and spins up to 500 times: it sleeps 20 ms, calls idle(), and, when profileImage holds a GlideDrawable, casts getCurrent() to GlideBitmapDrawable and samples the centre pixel until it is magenta. ListsTest has the same loop, except it also asserts the bitmap width inside the loop. I'm moving this into AppTest as a static helper, glided, that takes the ImageView and a Predicate<Bitmap>. It keeps polling until the predicate accepts the latest Glide bitmap, and it returns the last Glide bitmap shown, or null if Glide never showed one. Passing a predicate rather than a fixed colour lets ListsTest keep its width assertion inside the check.

After this, SettingsTest no longer needs the two Glide imports. It calls the helper with a magenta-centre predicate and then asserts the same condition on the returned bitmap. One edge case: if nothing is ever loaded, the returned bitmap is null and the final assertion fails with a NullPointerException instead of a plain assertion failure. That still fails the test, which is the point. The 10 s cap stays the same as today's bound.